The store's category-list callback no longer matches the emoji service callback interface, which now reports failures through onError rather than onFailure. The analytics classes it imports now live under the event package. The callback needs to compile against both again, so the store keeps showing its failure screen when loading the category list fails.

CategoryListCallback implements ResponseCallback2<PackageCategory>. It overrides onFailure(Throwable), which hides the empty layout, shows the failed layout and logs "onError when getCategoryList". ResponseCallback2 now declares onSuccess and onError. So the @Override on onFailure no longer matches anything, and onError is left unimplemented. The EventTracker and EventType imports also still point at sdk.analytics, while those classes now live under sdk.event. The fix is to rename the failure override to onError with the same body and to switch both imports to the event package. Sibling callbacks such as AdBannerCallback are getting the same treatment.

I leave the failure handling itself alone: hide the empty layout, show the failed layout. The success override in this class probably also needs renaming to onSuccess. That override sits outside the part I'm touching, so I still need to check it. A test should check two things. An error passed to onError must make failedLayout visible and hide emptyLayout. Success handling must still be reached through onSuccess.